The fletching table can only upgrade quivers. A bow placed in it never produces anything, so players have no way to install bow upgrades at the table, even though the table is the natural place to do it. The table should also take a bow together with an upgrade item, show the upgraded bow as its result, and respect each bow's limits on upgrade types and counts. Separately, the table's use sound points at the wrong mod namespace. It should use the mod's own "bowbash" id so the sound resolves.

Right now the table logic has the `isBow` check and a `preview` that only applies modifiers to quivers, via `QuiverMod` counts. Nothing turns an upgrade item plus a bow into a result. The use sound is also built under a "bowbash_names" namespace. The mod registers its sounds under "bowbash", so that id should become `new ResourceLocation("bowbash", "fletching_table_use")`.

I'll add a `previewBow` next to `preview` that returns the same `Result` type, so the menu can choose between them depending on whether the input is a quiver. It walks `Upgrade.Socket.values()` and asks `Upgrade.forItem` which upgrade the item maps to for that bow and socket. Then it reads the current `BowUpgrades.counts`. I'm reusing the `Result` record instead of adding a new type, and I'm updating its doc to say it now covers bows. The menu should also use `previewBow` to decide whether slot 0 accepts a material, so bow upgrade items can go in.

The edge cases are where the work is. If the upgrade is new to the bow and the socket already holds `socket.maxTypes` types, the result is null. The amount consumed is the stack size clamped to `maxCountFor(bow)` minus the current count. If that comes out zero or less, the bow is already at the cap and the result is null. Only one copy of the bow is produced, so the menu consumes one bow and `modifiersUsed` items. The first socket that accepts the item decides the outcome; I don't fall through to later sockets. Tests should cover these cases: a fresh install, partial use of a large stack, a full-type socket rejecting a new type, topping up an existing type, and the sound id living under the "bowbash" namespace.